The share screen still builds on an unclearly named base activity, `l_2`, and wires its native-ad callbacks through an abstract listener, `j2.b_2`, whose methods are named `a(int)` and `d()`. Nobody can tell what those methods mean without digging, which makes the screen hard to maintain. It should extend the standard AppCompat activity, and its ad callbacks should say plainly what happens when an ad loads and when it fails to load. The behaviour must not change.

`ShareActivity` extends `l_2`, imported from `f`, and builds its native-ad listener as an anonymous `j2.b_2`. It overrides `a(int)` to hide `cv_native_ad` and log the error code, and `d()` to show the card. The names carry no meaning, so the only way to know which override means "failed" and which means "loaded" is to read the bodies. `MyCreationActivity` is being moved off the same base class and listener at the same time. I'll extend `AppCompatActivity` directly and switch to the `ads.AdEventListener` type with `onAdFailedToLoad(int)` and `onAdLoaded()`. The other route is to keep `b_2` and just add comments, but that leaves callers tied to names no one can read.

The bodies stay as they are: on failure the card goes `GONE` and the code is logged under "dsityadmobnative", and on load it goes `VISIBLE`. I still need to check that `AdEventListener` maps these two names onto the same callbacks the ad loader fires, so neither path goes silent. I also need to confirm that nothing in `ShareActivity` relied on members of `l_2` that `AppCompatActivity` lacks. Other classes still import `l2.j_2` and `y0.y_2`, and those stay. A test should pin down that a failed load hides the native-ad card and a successful load shows it.